When the user saves a live-source URL, the save action has no job it can launch with the values it holds: the completion callback, the UA and name states, the entered URL and a continuation. Saving should run the existing add-source work, log the "source added, loading" message and then signal completion.

Today the add-source logic exists only as the top-level suspend function addSourceJob(onComplete, uaState, url, nameState). It ends by logging "已添加直播源，正在加载" and calling onComplete. SaveUrlAction probably wants a job object built with onComplete, the UA state, the URL, the name state and a continuation argument, in that order, which it can hand to a coroutine launch. No such type exists.

I could rewrite the caller to launch an inline lambda instead. A small class that implements suspend (CoroutineScope) -> Unit and only forwards to addSourceJob touches less code and keeps the logic in one place. The scope argument goes unused. The continuation slot is accepted and ignored, and may be null, so I suppress the unused-parameter warning. I still need to check that SaveUrlAction's call matches this constructor order and these types. A test should launch the job and check that addSourceJob gets the same state instances and URL, and that onComplete runs exactly once.